This file calls the shared empty list and the list-modifiability check by names that no longer match the rest of the project's naming cleanup. It should use the agreed names so it builds with the renamed helpers. It must behave exactly as it does now.

The file does two relevant things. It resets a CapabilityRequest's entries to a shared empty list before calling addAllEntries. It also checks whether builder9.ranges can be modified, and replaces it with ProtoMessage.mutableCopy when it cannot, before ProtoHelper.addAll runs. Across the project, unclear names are being replaced with readable ones. Elsewhere, the message-level G() becomes isMutable(), and a list's c() check is being renamed. Here the list check is spelled isMutable(), the same word as the message check on mediaItemsBuilder.instance more than a hundred lines up. I want the list's name to be distinct, isModifiable, so a reader doesn't mix up "message can be written" with "list can be appended to". The holder of the shared empty list also gets its new name, EmptyArrays.

This is a rename only. The copy-before-add guard on ranges and the reset-then-add order on entries have to stay exactly as they are. Other callers of the old list check and the old empty-list holder probably need the same update, and I still need to look for them. A test should check that entries ends up holding only capabilityStatusList. It should also check that appending to ranges taken from an immutable message first produces a copy and leaves the original unchanged.